The withdrawal panel reads the typed amount through helpers with unclear names, A3.n_2.d0 and A3.o_2.i0. Nobody can tell from the call what parsing or comma handling happens. Related panels have the same problem. The amount reading should use the standard Kotlin string functions by name so it reads clearly and stays consistent across panels.

Right now WithdrawalPanel turns the text in mutableState into a Double. It first passes the text through A3.o_2.i0 with ',' and '.', which is probably a replace of commas with dots. It then passes the result to A3.n_2.d0, which the surrounding comment says can return null. A null result becomes 0.0, so with a positive minimum, empty or unparsable text leaves the button disabled. I want that call to say what it does. I'll call StringsKt.replace with ignoreCase set to false and then StringsKt.toDoubleOrNull, and import kotlin.text.StringsKt. These are the standard functions those helpers most likely map to. I'm keeping the null fallback and the inclusive bounds as they are.

Other panels need the same treatment: PanelContent, PanelContent2, TicketDetailScreen and PaymentOfferPanel use toDoubleOrNull, isBlank, trim, contains and listOf the same way. A test should pin down that "12,5" parses to 12.5 and that "" and "abc" both count as 0.0. It should also check that the button is enabled exactly at the minimum and the maximum bounds, and disabled outside them.